The table-of-contents popup still depends on the old loose packages: the activity callback from callback, the config lookup from util.ConfigProvider and TOCLinkWrapper from model. The rest of the reader now uses the com.gallelio types. The popup should use the same callback, config source and TOC model so that it compiles and shares one saved config with the reader and detail screens.

TableOfContentPop currently types its lateinit activityCallback as callback.ActivityCallback, imports TOCLinkWrapper from the bare model package, and in applyThemeBackground reads the config through ConfigProvider.getConfig(context) before pulling modeType and the background colour from it. EBookDetailActivity already builds its TOCAdapter with AppUtil.getSavedConfig(this) and works with com.gallelio.model.TOCLinkWrapper, so the popup is the odd one out. If it stays as it is, it probably passes TOCAdapter a wrapper type and callback type that the adapter and activity no longer use.

I'll swap the imports to com.gallelio.ui.activity.FolioActivityCallback, com.gallelio.model.TOCLinkWrapper and com.gallelio.util.AppUtil, and make applyThemeBackground call AppUtil.getSavedConfig(context). I won't add an adapter layer over the old classes, because that would leave two config sources. The config!! dereference stays, so if getSavedConfig can return null, that still needs a look. DimensionUtils and FloatUtils remain in their current packages. I still need to check that every caller of this popup passes a FolioActivityCallback. A test should open the popup in each mode and confirm that the background follows the saved modeType.